The connection monitor is started with the same options type that the home screen now uses only for the typed address (host and port). Its reconnect and probe intervals need their own settings type, so address handling and monitor timing stay separate and the monitor runs with the right values.

Today `ConnectionMonitor.start` takes a `ClientOptions`. Inside the lock it shares with stop, it derives `cappedOptions` through `withDelay(200L)`, then cancels the old job and takes the counter. `ClientOptions` is becoming a plain host/port data class for the home screen's address. The monitor's intervals now live in `CompositeKey`, which `AdbClient` keeps as `monitorOptions` and which the probe classes (`ActivePatInfo`, `UiState`) already accept. So `start` should take a `CompositeKey`, import it in place of `ClientOptions`, and apply the same 200 ms adjustment through `normalized(200L)`.

I am not keeping an adapter from `ClientOptions`, because the address type no longer carries timing. The synchronized block, `cancelJob` and the job-counter ordering stay as they are. Callers of `start` probably need to pass `monitorOptions`, which still needs a look. A test should check that `normalized(200L)` clamps intervals the same way `withDelay(200L)` did, and that a restart still produces a newer cycle id.